When a batch of operations fails partway, applyBatch leaves the database with "PRAGMA synchronous" still OFF. Later writes then run without synchronous safety. The setting should always go back to ON once a batch that turned it off finishes, whether it succeeds or throws.

Right now applyBatch turns synchronous off when the synhronous flag is set. It then applies each ContentProviderOperation in order, passing the results gathered so far so back references can resolve, and only after the loop does it run "PRAGMA synchronous=ON". If any operation.apply throws, for example an OperationApplicationException or a runtime error from the provider, that restore is skipped. transaction.setSuccessful(true) is skipped too, which is correct. But the connection keeps synchronous=OFF for every later caller, since dbHelper hands out the same writable database.

I'll wrap the operation loop in try/finally so the restore runs on every exit path. The exception still propagates, the transaction is not marked successful, and the results are returned only on success, so that behaviour stays the same. Whether the PRAGMA itself behaves as expected inside an open transaction probably still needs a look. A test should make one operation throw with the flag set, then check that synchronous reads back ON afterwards.